The ad engine's Baidu integration is written against classes with unclear short names (a loader, listener, error type, response type and request builder whose calls are all single letters) and against an older native-CPU package. This makes the request code and every view that binds a Baidu native ad hard to read and tied to that particular SDK build. I want the Baidu loader, request parameters, responses and CPU classes referenced through the SDK's public API, using the SDK's own type and method names. Requests, callbacks and impression behaviour should stay exactly the same.

Right now `requestAd` builds a loader of type `b_2` with a `b_2.a_2` listener. Failures arrive as `onNativeFail(e_2)` and are logged with `reason.name()`. Loads arrive as `onNativeLoad(List<f_2>)`. Only a non-null, non-empty list counts as success. Both a loader failure and an empty result go to the listener's error path with code 444. The request is built through `h_2.a_2`: `a(1)`, then a series of `a(key, value)` extras for sex, fav_book, page_title, page_content_id, page_content_category and page_content_label, then `a()` to build, then `a(request)` on the loader. The CPU types come from `com.baidu.mobads.nativecpu`.

The problem is the naming, not the behaviour. Nothing in those single-letter calls says what they do, and every consumer of the response type inherits that. I could keep the short names and add comments, or wrap them in an adapter of my own. Both approaches leave the dependency on these unclear types in place. Moving to `com.baidu.mobads.sdk.api` removes it instead. The mapping I'm going with is: `BaiduNative` with `BaiduNativeNetworkListener`, `NativeErrorCode`, `NativeResponse`, and `RequestParameters.Builder` with `downloadAppConfirmPolicy`, `addExtra`, `build`, and `makeRequest`. The CPU classes `CPUAdRequest`, `IBasicCPUData` and `NativeCPUManager` move to the same package.

The callback logic must not drift. The null-or-empty check, the shared 444 code, the log tags and the extra values all stay as they are. The value 1 passed to the download-confirm policy stays too. `reason.name()` only works if `NativeErrorCode` is an enum; I need to confirm that against the SDK.

Every user of the response type changes with this. `InfoNativeBaiduAd` keeps a `NativeResponse` field. The Baidu view holders (big picture, three picture, video) and `BdFloatThreeAdView` and `BdInfoStreamVideoAdView` take the new type, with these renames:
- `b()` becomes `getMultiPicUrls()`
- `a()` becomes `getImageUrl()`
- `a(View)` becomes `recordImpression`

In the weather app's `AdItemView`, the `e.f.d.a.g_2` type becomes `NativeResponse` and `a(mContext)` becomes `isAdAvailable`. `AdBaiduBigPicViewHolder` also imports `b.g.a.c.d.a.g_2` and `w`. Those are unrelated to Baidu, so I leave them alone. The build dependency and any other callers still need a look.

A test should pin down the following for `requestAd`:
- a failure reaches `onError` with 444
- a null or empty list reaches `onError` with 444
- a non-empty list reaches success
- the built request carries the same policy value and the same six extras

For the views, a bind with a valid response should call `recordImpression` on the item view. A list of two or fewer picture URLs should leave the image views untouched, as it does now.